On the buyer's "mine" tab, the order cells should open My Orders on the tab that matches the cell's name, and 全部订单 should open it on the first tab. Today the order screen closes itself when asked for the last tab, 已取消, because only the first five tabs are accepted. All six tabs should open, so every order cell works.

Right now `start(context, icount)` passes the tab position as an extra. `initPage` then selects that tab only when `itemStatus` is above -1 and below 5, and calls `finish()` for anything else. The list has six titles, so position 5 (已取消) falls outside the check and the screen closes. The limit is a hard-coded number that is already out of step with the list. I'll bound the check by `tabTitles.size()` instead, so it follows the list if tabs are added. I'll also rewrite the comments on `start` and in `initPage` to say that icount is an index into `tabTitles`. I should confirm that the TabLayout has one tab per title, probably built from this list, so that `getTabAt` never returns null below that size.

MineFragment has to turn a cell's name into a tab position. I'd rather it look the name up in this activity's own list than keep a second copy of the titles, so I'll make `tabTitles` public static. The list never changes, so that is harmless. A name that isn't a tab gives `indexOf` -1, and -1 still closes the screen, the same as a missing extra. This lookup must stay apart from `statusToIndex`, because status codes are not tab positions. A test should click the 已取消 cell and check that the activity is not finishing and that tab 5 is selected. It should also check that 全部订单 passes 0.